Settings do not agree between screens. The local file list, the network (SMB) file list, the recent-files page and the map file screen each read from their own copy of the settings, under different names. So drag-and-drop, the row layout mode, the internal code viewer choice and the highlight colour for marked rows can differ between screens, and a change made on one screen may not reach another. I want every screen, including the SMB browser, to read one shared set of settings with one name for each option, so that it behaves the same as the local browser.

Right now the SMB list view reads settings under names that belong only to it. It takes drag-and-drop from `dragDropEnabled`, the mode value from `sortMode` and the viewer choice from `internalCodeViewer`. It restores scroll positions through `ScrollPosition.index` and colours marked rows with `SortOrder.markedColor`. The local `FileListView` reads the same ideas under other names, such as `dragAndDropEnabled`, `sortOrder`, `useCodeEditor` and `selectionColor`. The other screens import `AppSettings` from the `common`, `data` and `config` packages. Because each screen reads its own copy, a value the user sets in one place cannot be trusted anywhere else.

My plan is to point all of these readers at the single `settings.AppSettings`, which loads the settings that screens save through `PrefUtil`, with one field per option. In this class that means `dragAndDrop`, `fileInfoMode`, `useCodeViewer`, `ScrollPosition.position` and `SortOrder.highlightColor`. I could instead keep the old names as aliases that forward to the shared values. That would still leave several names for one option, and the screens would drift apart again, so I rename at each reader. I need to check this file's imports too, since it probably still pulls these classes from an older package.

One edge case bothers me. The local field `sortMode` gets `fileInfoMode`, which the settings class describes as a row layout choice (0 for the usual rows, 1 for full-name rows), not a sort. The other screens map their mode field the same way, so I follow them. Still, I want to look at how `sortMode` is used here, to be sure a layout value is what it expects. Drag-and-drop is read only once, when the view is set up, so toggling it later still will not change an open panel.

Tests should check three things. First, one drag-and-drop setting turns the feature on or off in both the local and the SMB panels. Second, turning off the code viewer sends supported code files to an outside app in both browsers. Third, going back up a folder after descending in the SMB list restores the saved scroll index and offset. The marked-row colour should also match across the screens.